The second English channel fragment does not build. Its imports point at packages that don't match where the project keeps these classes: the channel config, the debounced click listener, and a set of tab-navigator adapter, indicator and title-view types. The page-change hookup on the ViewPager also calls a method that isn't part of the pager's API. Until this is fixed, the English tab strip can't be compiled or shown. The fragment should build against the real classes and the MagicIndicator library already in use, and swiping pages should still keep the tab strip in sync. The sibling fragments need the same fix.

Today EnglishFragment2 imports ChannelConfig from a listener package, SafeClickListener from a click package, and IndicatorAdapter, IndicatorView and TitleView from a navigator package. Everything else in the file is MagicIndicator: CommonNavigator, LinePagerIndicator, MagicIndicator and ViewPagerHelper. The indicatorAdapter field is typed as IndicatorAdapter. Two anonymous adapters are built, one using the resource colours and one using colours passed in, and each overrides getCount, getIndicator and getTitleView with those navigator types. Near the end, the ViewPager registers its page-change callback through pager.c(...). That name is unclear and is not a ViewPager method I can rely on.

The cause is the same in every case: the names don't match what the project and its libraries actually provide. CommonNavigator.setAdapter expects a CommonNavigatorAdapter, which returns an IPagerIndicator and an IPagerTitleView. A parallel navigator type can't satisfy that unless it subclasses those types, and I don't want to depend on a shim. LinePagerIndicator and SizedTextTitleView are probably already IPagerIndicator and IPagerTitleView implementations, so returning them under the library's return types should need no casts. That is worth confirming for SizedTextTitleView.

The other fragments being fixed alongside this one settle where the shared classes live. VideoSubjectFragment already imports channel.ChannelConfig. HomeFragment is moving to channel.ChannelConfig, listener.SafeClickListener and router.ActivityNavigator. EnglishFragment is moving to listener.SafeClickListener. I'll point this file at channel.ChannelConfig and listener.SafeClickListener so every fragment agrees. I could add local wrapper types under the navigator names instead, but that would spread a second vocabulary across the fragments for no benefit. Using the library's abs types directly is simpler.

Both adapter blocks have to change the same way, and so does the field type, or the assignment won't compile. The method names stay getIndicator and getTitleView, which already match CommonNavigatorAdapter. By contrast, EnglishFragment had onCreateIndicator and is being renamed to getIndicator. The bodies of the overrides should not change. In the second block, getCount still returns 0 when titles is null. The indicator keeps its round radius of 10f, and the title views keep their normal and selected colours. For the pager, the callback is a ViewPager.OnPageChangeListener, so the standard registration call is addOnPageChangeListener. I'll switch to that and leave the existing onPageScrolled and the other callback bodies as they are. setOffscreenPageLimit(20) and the ChannelPagerAdapter setup stay untouched.

Beyond this file, any other caller of the old navigator, click or listener-package names probably needs the same treatment. A project-wide search for those imports, and for other odd single-letter pager calls, is still needed before I'm confident the build is clean. ViewPagerHelper.bind still expects a MagicIndicator and a ViewPager, so nothing there should change.

For verification, the first bar is that the module compiles with no reference to the navigator package left. After that, I want a test or manual check that the tab strip shows one title per entry in titles and shows none when titles is null. Tapping a title should select the matching page through SafeClickListener. Swiping the ViewPager should fire the registered page-change listener and move the indicator. Both adapter paths should be exercised, the default-colour one and the one with caller-supplied colours, so I'm sure the colours still apply to the title views and the LinePagerIndicator.